When the device status screen cannot read the device's status, nothing happens. The screen stays on its current message, with no explanation and no way forward. A failed read should tell the rider the command could not be sent and close the screen, the same way a failed command does.

Right now the onError callback of the status read in UpdateDeviceStatusActivity is empty. A comment says this is deliberate: the window is not closed and no further poll is scheduled. The result is a dead screen that only the back button gets out of. The command-failure path already has a message and a way out, so I reuse them. That means a long Toast with device_status_error_sending_command and then closeWindow(false), the same call onBackPressed uses. I am not adding a separate string or retry logic, because a retry loop against a device that is unreachable would just hang in a different way.

Polling can still be scheduled when the activity goes away. So I override onDestroy to call stopPolling before super.onDestroy(). That keeps a pending poll from firing on a dead activity. I should probably also check that stopPolling is safe to call when no poll is pending. A test should set the vehicle offline, launch with BXICommand.arm, and let the connection fail. It should then assert that the activity is finishing and that the latest toast reads "The command could not be sent".